The report-send callback still implements the HTTP client's callback through short, unclear names: u80, h60, ws4, p62, vi0, and methods j and w. The rest of the codebase is moving to the real Retrofit and Kotlin stdlib names. Because of this, the callback is hard to read, and it no longer matches its sibling callbacks. It should say plainly that it handles the report submission's failure and response. Behaviour must stay the same: clear the sending flag, restore the button, check for a "success" status, and join the recipient names into the confirmation message.

Right now ReportSendCallback implements u80. Its failure hook is j(h60, Throwable) and its response hook is w(h60, ws4). It reads the body through the field r.b, compares the status with p62.c, and builds the recipient string with vi0.P0(names, " و", null, null, null, 62). Both hooks first set sendingFlag.c to false and put the send button back to full alpha with its label. From the other callbacks being converted alongside this one, these names map onto retrofit2.Callback, Call and Response, and onto Objects2.areEqual and CollectionsKt.joinToString. I plan to use those names, so onFailure and onResponse become explicit overrides of the real interface.

The one piece that needs care is the join. The old call passes nulls and a 62 mask, which probably means "use defaults for everything except the separator". I will write the defaults out in full: empty prefix and postfix, limit -1, truncation "...", and no transform. That matches how the message callback now calls joinToString, apart from the transform it passes. Reading the body changes from the field b to body(). The null-body path has to keep producing a null status, so the areEqual check fails and falls into the else branch. The fallback of names to recipientsRef.c when the sent list is null or empty stays exactly as it is.

Any other class that still implements u80, or calls j or w directly, will need a look, because those hooks are now named onFailure and onResponse. A test should check a few things. A "success" body should show a snackbar that joins several names with " و". A null or non-success body should go down the failure path. Both outcomes should reset the flag and the button.